The two-variable equation solver still pushes its step results (the "x=" and "y=" rows and the "No Solution" and "Infinite Solution" messages) through the presenter's older result view. The four-variable handler already goes through the presenter's editor host. I want the two-variable handler to display everything through that same editor host. Results and messages should look and behave as they do today, and the stored answer should be handled as it is today. Keeping all solver handlers on one display path matters so they stay consistent and the older view can be retired.

Today TwoVariableStep handles three cases. If the TwoVariableRoot reports no solution or infinite solutions, then at step 0 it disables the result view, sets an empty label Row, sets a value Row holding a StringToken with the message, and calls setAnswer(null). Otherwise, step 0 and step 1 each disable the view, set an "x=" or "y=" label, pass getX() or getY() to setResult, store that value with setAnswer, and return. Every call goes through presenter.getResultView(). VariableResultHandler already uses presenter.getEditorHost() with setEnabled and showExpression, so this handler and ThreeVariableStep are the odd ones out. That older accessor is probably on its way out.

I will move each call across to the editor host and keep the order and arguments. setEnabled(false) stays as it is. The label Row goes to showExpression, which is what VariableResultHandler uses for its "x=" label. The message Row goes to displayExpression. The Result goes to showWarning, the host method that takes a Result and that VariableResultHandler is also moving to in place of setLastResult. The name showWarning is unclear for a normal answer, but using it matches the other handlers. I could keep a thin getResultView wrapper instead, but that would leave two display paths to maintain, so I won't.

The control flow stays the same. The no-solution and infinite-solution branches still act only at step 0, still clear the answer with setAnswer(null), and still return early. Later steps in those states fall through as before. ThreeVariableStep needs the same conversion, including its "z=" step, and VariableResultHandler needs its setLastResult calls switched. Other callers of getResultView still need a look. A test should check several things for each step: the host is disabled, it receives the right label row and the matching Result, the stored answer equals that Result, and in the degenerate cases the message text appears and the answer is null.